After scrolling a tag's post list into page 2 and then either switching away from the tab and back, or pulling to refresh, the list does not return to page 1. A refresh reloads whichever page was requested last. Any reload should show page 1 again, with later pages loading on scroll as before.

The fragment keeps the current page in searchcount, which infinite scrolling increments. Both fetchData and onRefresh build the request from searchcount as it stands, so after paging to the end, a refresh asks for the last page requested again. The comment in onRefresh already says as much. Returning to the tab goes through fetchData, probably with the same stale count. The fix is to reset searchcount to 1 in both places before the request. In fetchData I also scroll the list to the top with setSelection(0). Otherwise the old list is still sitting at its end while the new request is in flight, and the scroll listener could start a next-page load that races the reload. A pull to refresh begins at the top anyway, so onRefresh needs only the reset.

The existing PostsTest case ends scrolled into page 2, so I extend it. For each reload path (select another tab and then the first again, and invoking the refresh listener after scrolling to the top), the test waits for a new adapter and refreshing to stop. It then asserts 10 rows, "Roses and Rain" as the first row and "On page 1 of 2". Finally it checks that scrolling to row 9 loads page 2 again, giving 13 rows.